The file-manager code works, but it is hard to read. Some names are misleading: the second parameter of the adapter's view-holder factory is called "position" when it is really a view type. Some names are just odd, like "VarpatherEdit", "adders" and "SavedJSON". There are throwaway local variables, redundant String.valueOf calls and casts, and a bare SDK number where a named version code would say more. The file browser, its directory lookup and the related download helpers should read clearly, with behaviour left exactly as it is, so later fixes are easier and less risky.

In the adapter, onCreateViewHolder takes a parameter called "position". RecyclerView actually passes a view type there, and the name invites someone to use it as an index. The method only inflates R.layout.file_manager_item_recyclerview and wraps it in an ItemViewHolder. DirectoryLoader holds findDirectory's result in a local only to pass it to addItems. It also builds the action bar subtitle into a local named path1 just to hand it to setSubtitle. In findDirectory, each folder segment goes through String.valueOf before the has and getJSONObject calls. That conversion is probably redundant, because the folders list is presumably built from splitting a string and so already holds Strings. I still need to confirm its declared type, since dropping the wrapper only compiles if the elements are Strings.

I'm renaming the parameter to viewType to match the framework's meaning, not just to match other adapters. I'm inlining the single-use locals because none of them is reused or needed for debugging. The subtitle keeps being built from currentPath, not the path argument, and the existing comment documents that. The removal-then-insertion notifications and the early return of directoryJSON when a segment is missing stay as they are. This is purely a tidy-up, so I'm not touching any logic.

The same cleanup applies to the related classes. In FileManager, VarpatherEdit becomes trimmedPath. In both tree builders, the SavedJSON alias of root goes away and the (String) casts on folders.get are dropped. In putFileItem the parameter becomes item, and in formatDate the local becomes millis and 29 becomes Build.VERSION_CODES.Q. In DownloadHelper, URL becomes url, adders becomes suffix and notification becomes noNotification. The misleadingly named isProtocolHTTPS becomes a primitive hasHttpScheme, since it matches http as well as https. Tests should pin down unchanged behaviour. Navigating into and back out of nested folders should list the same items and set the same subtitle. A missing segment should still log and fall back, and formatDate should still scale seconds on API 29 and above.